On the shortcut screen, the item chooser does not give every choice a cell. In skill mode the grid seems sized by the bag's capacity rather than by the number of skills, and in function mode it draws no cells at all, so a player cannot tap and assign some skills or any function. Every skill and every function should get a tappable cell.

Before it calls drawItemGrid, the chooser swaps the picked list into player.bagItems. That list is the skills in mode 1, the bag in mode 2, and an empty array in mode 3. It leaves player.bagCapacity untouched, so the grid is probably laid out for the bag's slot count. With a three-slot bag and five skills, the last skills would get no cells. The functions get none at all, although the tooltip already reads their names from GameTextResources.keyHints. I will make mode 3 one empty ShopItem per key hint. I will set bagCapacity to the list's length for modes 1 and 3 while drawing, then restore both fields afterwards. The tooltip should check mode 3 first, because the grid's blank items no longer leave the items list empty. An ITEMS message with an empty slot field should give no entries instead of splitting an empty string.

The test fills a three-slot empty bag and five skills. It picks a skill and confirms. Then it switches to functions, scrolls with the arrow four times, and picks a cell on a lower row. It pins the two A: messages the taps send.